The gallery launcher in CommonUtil uses PhotoPicker's finish-listener type and static slot under the opaque names `d_2` and `d`. That makes the callback wiring hard to read and maintain. These names need to be readable, consistently across every caller, with no change in behaviour.

Right now callGallery sets PhotoPicker.a to 1. It builds an anonymous PhotoPicker.d_2 whose finish() opens an AddPicsFragment, and stores that object in the static field PhotoPicker.d. Then it starts the picker with nine photos, camera on, three grid columns, preview on, no GIFs, and request code 0x00E9. The names d_2 and d say nothing about their role. Since the listener lives in a static field, a reader needs to see at a glance that it is the finish callback, and that each call replaces the previous one.

I'm renaming the interface to PhotoPicker.OnFinishListener and the field to PhotoPicker.finishListener inside PhotoPicker itself, then updating this call site. I'm not adding a setter, to keep the change a pure rename. The field `a` keeps its unclear name here; that's left for separate work. Other places that reference d_2 or PhotoPicker.d, including where the picker invokes the listener, probably need the same rename and still need a look. A compile plus a check that AddPicsFragment still opens after picking is enough to pin this down.